The adapters in the mine/settings screens use parameter names that don't match the framework or each other. MineFeedbackAdapter uses `pos` and `viewHolder`, and other adapters use `i`, `viewGroup` and `baseViewHolder`. Meanwhile the null checks report "holder" and "parent". This makes the bind code harder to read, and its comments talk about values by names that don't line up with the null-check messages. The parameters should use the conventional names `holder`, `position` and `parent` everywhere. Behaviour must stay exactly the same.

In MineFeedbackAdapter, getItemViewType takes `pos`, and onBindViewHolder takes `viewHolder` and `pos`. Yet the null check there already reports the name "holder". The body reads `pos` in several places: the view-type lookup, items.get for the Glide load, and the close listener's getItems().remove. Because `pos` is final and captured by the anonymous OnClickListener, renaming it to `position` has to keep the final modifier, and every capture site has to move with it. The comments mention `get(pos)` and "pos is the position at bind time", so they need rewording to match the new name.

I am doing a plain rename and not switching the close listener to holder.getAdapterPosition(). That would change behaviour, and this work is meant to be purely cosmetic. The existing comment explains that notifyDataSetChanged rebinds every row, so each close listener picks up its new position. The last item's view type still depends on items.size() < 3 and on the position being getItemCount() - 1, and that condition stays as it is.

The same rename applies to the sibling adapters: `viewGroup` to `parent` in createItemViewHolder, and `baseViewHolder` and `i` to `holder` and `position` in bindItemViewHolder. In MineAccountManagerAdapter and SettingAdapter I'm also dropping the redundant `(ImageView)` casts in the UiUtils.setHidden calls. That works if setHidden accepts a View, though every call there currently passes an `(ImageView)` cast; I should check its signature. The casts stay where setImageResource needs an ImageView. Nothing new is needed from tests. The existing behaviour to confirm is unchanged: removing an image deletes the right entry, and the picker row appears only when there are fewer than three images.